The user-facing error messages in CollocateDetailPresenter, and the same messages in the other collocate and stylist presenters, are written in source as runs of \u escape sequences. Nobody reviewing or editing these presenters can tell what the user will see, typos can't be spotted, and grepping for a message seen in the app finds nothing. The messages should appear in the source as readable Chinese text, for example "出了点问题，请稍后重试" and "哎呀，网络出现异常了~". What the app shows at runtime must not change.

Today, when a detail request comes back empty, CollocateDetailPresenter calls view.showMessage with one of two messages, picked by NetworkUtils.isNetworkAvailable(). onCollect and onGoodsCollect do something similar. On an empty result they pass -1 and a fixed message to showError or showErrorWithType. On a failed response they parse a status from the data and pass it along with the same message. If parsing throws a JSONException, they pass -1 with the exception message. All of these fixed messages are written as \u escapes, so the source is opaque even though the branching logic around them is simple.

The fix I want is to write each literal directly as the Chinese text it spells, and to touch nothing else. The branch structure, the status codes, the -1 fallback and the index argument all stay as they are. I could instead pull the repeated pair of network messages into shared constants, since the same two strings recur across CollocateTagPresenter, CollocateListPresenter and the three Stylist presenters. I could also move them into Android string resources. Either option brings in a new dependency or a Context in presenters that currently take plain strings, and that is a larger refactor than this readability fix calls for. I'll keep each literal where it is and apply the same treatment in every presenter that carries these escaped messages, so the codebase is consistent.

The main risk is source encoding. Java turns \u escapes into characters before compiling, so an escape works under any file encoding. A raw literal only works if the file is saved as UTF-8 and the compiler reads it as UTF-8. The build's compiler encoding setting still needs a look, along with any editor or CI step that might re-encode files. If any of that is wrong, the text would come out garbled at runtime even though the code compiles. I also need to copy each character exactly, including the full-width comma and the trailing "~". Otherwise the visible text would change without anyone noticing.

A test should pin down the exact strings the view receives. For example, onCollect with an empty result should call showError(-1, "哎呀，网络出现异常了~"). onGoodsCollect on a failed response with a numeric status should pass that status, the same message and the given index. The empty-result path in the detail callback should produce "出了点问题，请稍后重试" when the network is available and "网络未连接，请检查网络设置" when it is not. Comparing against the literal characters does not catch an encoding mismatch that garbles the test source in the same way.